Adapters such as DailySpecialAddProductAdapter annotate the holder parameter of convert with an opaque, unclear annotation type, b.b.l0. It hides the nullness intent from readers and tooling. Replace it with the standard AndroidX non-null annotation across the adapters, so the contract is readable and the imports are consistent.

Right now DailySpecialAddProductAdapter imports b.b.l0 and marks the BaseViewHolder parameter of its convert override with @l0. The name tells a reader nothing, and lint or IDE nullness checks probably don't recognise it. The body binds the logo, title and price straight from the holder, so the intent is clearly non-null. The same @l0 pattern appears in many sibling adapters: the BaseQuickAdapter subclasses and the LoadMoreAdapter ones in the manage, match, partner, home and live packages.

I'll swap the import for androidx.annotation.NonNull and annotate holder with @NonNull. I'm not removing the annotation outright, because keeping it documents that BaseQuickAdapter always hands a real holder. The ProductClassifyData item parameter stays unannotated, as it is today. This only changes annotations, so runtime behaviour is the same. A compile of the module should show that androidx.annotation resolves. I still need to search for any other b.b.l0 references left in the project.